In the video trim screen, the range seek bar's real-time listener uses parameter and local names (i1, i2, absIntX, absIntY) that say nothing about what they hold. The code is hard to read: it isn't clear these are the trim start and end in seconds. Rename them for clarity without changing behaviour.

Right now the int overload of onValuesChanging takes i1 and i2, copies them into absIntX and absIntY, then uses them in several places. It seeks the player to the start value times 1000 (milliseconds) in the current window. It sets playWhenReady. It writes both values through getTimeString into txtStartTime and txtEndTime. It stores them in minSeconds and maxSeconds, which trimVideo reads. The names hide that the first is the selection start and the second the end, both in seconds. "abs" also suggests an absolute-value step that never happens. I'll name the parameters minValue and maxValue in both overloads, including the empty float one, to match the seek bar's min/max semantics. The locals become startSeconds and endSeconds so the unit shows at the seek call.

I considered dropping the locals and using the parameters directly, but the seconds-named locals make the ×1000 conversion read clearly, so I'll keep them. This is only a rename. Seek position, text and stored fields must stay exactly the same. A test should check that moving the thumbs still updates minSeconds/maxSeconds and both labels identically.